On the self-exam course detail page, calls from the page's JavaScript that show the test-count dialog or that change the label and reload the page touch views from the JavaScript bridge thread. They should take effect on the UI thread so the app behaves reliably and does not crash.

SelfExamCourseDetailActivity implements JSInteractive. Today its callbacks act on views directly. jSInteractive(position) calls dialogHelper.show with the self_exam_test_count string, and changeLabel() calls webView.reload(). These callbacks are reached through SelfJavascriptInterface, which WebView invokes on its own Java bridge thread, not the main thread. So views are touched off the UI thread, and Android can reject that or behave unpredictably.

The project already has AppUtils with a runOnUiThread helper, so I wrap both bodies in it rather than adding a Handler to the activity. I leave dialogHelper and the reload logic alone. The fix only belongs at these entry points, because nothing is wrong with the calls when they come from the UI thread. A test should call changeLabel and startLoadingTest from a plain background thread through the bridge. It should then assert that no reload and no toast have happened before the main looper idles. After the looper idles, it should expect exactly one reload and the "开始测试，共 3 题" message.